Each test that opens a room through Rooms.open() has to take the room down by hand. Some pause, stop and destroy it, one calls finish(), and several never close it at all. A room left open leaks into the tests that follow. Every test should tear down its room the same way, in one place, so later tests start clean.

Rooms.open() leaves the room activity resumed and keeps no controller for it, so each test class cleans up in its own @After. RankingsPagesTest and most room tests run pause, stop and destroy through InstrumentationRegistry's instrumentation on `room`. RoomDialogsTest does the same but skips a room that is already destroyed. ParkDrawDialogsTest calls finish() and idles the main looper. SwitchRoomModeFragmentTest, TogetherChatAdapterTest, ParkDrawDialogFragmentTest and TogetherRoomChatFrameFragmentTest have no teardown, so their rooms stay alive.

I'll give Rooms a close() that ends whatever room open() produced, the way a leaving user would, and call it from every @After. The now-unused InstrumentationRegistry imports come out. close() should keep RoomDialogsTest's guard, skipping a room that is missing or already destroyed, and probably forget the room afterwards so a second call does nothing. In RankingsPagesTest the other controllers still go down first, in reverse order. A test should check that a room opened by one test is destroyed before the next test opens its own.